The attendance photo list builds a fresh Picasso instance every time it loads an image, whether a local photo file or a downloaded one. This wastes memory and threads and skips the shared cache. It should reuse one shared image loader so scrolling stays light and cached images are reused.

Right now AttendancePhotoAdapter calls new Picasso.Builder(mContext).build() in two places. One is in the bind path that shows a locally taken photo from filePath. The other is the remote load that builds a URL from HttpConfigs.getBaseUrl() plus "file/downloadFile/" and the fileId. Each build creates its own memory cache, dispatcher and executor. None of these is shut down. So every bind during scrolling leaks a loader, and no cache hit can carry over between binds. The existing comment even notes that a new instance is made per load.

The direct fix is to call Picasso.get() in both spots and leave the request chain as it is: load, fit, ARGB_8888 config and the rest. Another option is to cache a built instance in a field of the adapter. But that would still duplicate the process-wide singleton. Picasso.get() needs no Context, so mContext is no longer used for these loads. I should check whether mContext is still needed elsewhere in the adapter. I should also check whether any custom Picasso setup, such as auth headers for the download URL, was expected on the builder. Nothing is configured on it here, so the behaviour should match. A test should confirm that repeated binds reuse one instance and still show both local and remote images.